BaseActivity sizes its navigation-bar placeholder by calling a navigation-bar height helper in StatusNavBarHelper. The app is moving away from that helper class. BaseActivity should get the height from the shared Tools utility instead, and the placeholder should keep being sized as it is today.

When it sets up, BaseActivity looks for navigationBarLayout. If the view exists and has layout params, it sets params.height to StatusNavBarHelper.getNavigationBarHeight(this) and applies the params back to the view. The wider work is consolidating utilities. Other files are moving too: MainActivity switches from the app's NetworkUtils to the SDK's ZPNetworkUtils. As part of that, the navigation-bar height lookup should come from Tools. The smallest change is to swap the import and the single call site for Tools.getNavigationBarHeight(this). The null checks on the layout and on its params stay exactly as they are.

I still need to check that Tools.getNavigationBarHeight accepts an Activity or Context and returns the same value as the old helper. In particular, it should give the same result when the device has no navigation bar, which is probably zero. Any other callers of StatusNavBarHelper need a look before that class can go. A quick check on a device with gesture navigation and on one with a button bar should confirm the placeholder height is unchanged.